Several Robolectric screen tests each carry their own way of tapping a view by its text: laying out the decor view, finding the text, walking up to the clickable parent, and resetting the click guard. The spoken-test helpers and the 口语评测 screen test keep separate copies, and they use different layout heights. I want one shared tap and layout helper in the common test support, so every screen test taps the same way.

Right now `SpokenTests` has `lay` and two `tap` overloads. `lay` measures at 1080 wide exactly and up to 6000 high, then lays out at 0,0,1080,6000. `tap` lays out, calls `find`, asserts the view is not null, climbs parents until one has click listeners, zeroes `SystemUtil.lastClickTime` through `ReflectionHelpers`, then calls `performClick`. `KouyuPingceActivityTest` repeats that inline with a 4000 height and no null assertion. In that copy a missing text would probably surface as a NullPointerException inside the parent loop instead of a clear failure. The cause is plain duplication. `UiTestSupport` already holds `find`, so it is the natural home. I'll move `lay` and both `tap` overloads there as public statics and keep the 6000 height and the assertNotNull with the text as its message.

Callers then need work. `SpokenTests` drops its copies and imports from `UiTestSupport`. `QuestionTypesTest` switches its static imports and its `lay` call. `KouyuPingceActivityTest` keeps its private `tap`, because that one returns the next started Intent, and has it delegate. The Me tests also duplicate the logged-in-user setup, so I'll pull that into a shared `meUser` while I'm at it. One edge case is that the parent walk has no stop at the root, so text with no clickable ancestor would hit a null or a ClassCastException. The existing tests should still pass, though the move is not strictly behaviour-preserving, since the 口语评测 tap now lays out 6000 high instead of 4000 and asserts the view is not null.